On list screens with load-more, such as the news recommendation list, the page counter moves ahead whenever the user triggers load-more, even if that request fails or returns nothing. Later requests then skip pages or ask past the end. The counter should advance only when a page actually brings items.

Right now onLoadMore increments pageNum and then requests that page. So if the request fails, or comes back null or empty, pageNum already points one past the last page that actually arrived. The next load-more skips a page, and the state no longer matches what the list holds. The result handler already has a check: a null or empty response calls setNoMore(true). I'll put the increment in that handler, in an else branch guarded by isMore. Then the counter moves only when an appended page has items, and a refresh (isMore false) leaves it alone.

onLoadMore will request pageNum + 1 without changing pageNum, so the first load-more after a refresh still asks for page 2. The same pattern needs to go into the other list screens, each with its own empty check. A test should confirm three things: a failed or empty load-more keeps pageNum unchanged and the retry asks for the same page, a successful load-more moves it up by one, and a refresh never moves it.